The live-streaming views, including the red-bag pop-up dialog, look up their layouts, view ids, drawables and styles through separate live resource holder classes (LiveLayouts, LiveIds, LiveDrawables, LiveStyles) in packages such as module.live.resource and lib.live.res. These holders sit beside the app's generated resource class. Two parallel ways of naming the same resources make the code harder to follow and tie these views to wrapper packages. The live views should reference resources directly through the app's own R class, the way the rest of the app does, with no change to what they show.

Right now GeneralRedBagPopDialog inflates its content with LiveLayouts.generalRedBagPopDialog. In initViews it finds popContent, rootLayout, popImage and closeButton through LiveIds. It passes LiveDrawables.defaultImage as the fallback when it displays activityInfo.popWindowImg. Behaviour is fine. The problem is the indirection: each constant is presumably just a forwarder to a real resource id, so there are two names for every resource.

The smallest move is to import com.zalnelia.app.R and switch each reference to R.layout, R.id and R.drawable with the same names. That keeps every member name unchanged: generalRedBagPopDialog, popContent, rootLayout, popImage, closeButton, defaultImage. I could instead make the holder classes point at R and leave the callers as they are. That keeps the duplicate layer, though, and doesn't remove it. Doing this only works if R really defines these exact names. I still need to check that the layout, id and drawable names exist in the app module. Names like generalRedBagPopDialog or AVATAR_IMAGE are unusual for Android resources, so they need a look. I also need to confirm the holders aren't doing anything more than forwarding.

The same swap is needed in every user of these holders: GenenralRedBagView (which also passes R.style.redBagDialogTheme into this dialog's constructor), BannerView, HomeLiveBannerView, LiveAttentionLastSeeAdapter, and any others. Once they are all switched, the holder classes can go. A test should build the project and then open the red-bag pop-up. It should confirm that the layout inflates, that all four findViewById calls return non-null views (popImage is cast to LinearLayout params), and that the default image appears when the remote image fails to load.